In NumberReport3, every printEncodedLabel method builds its line the same way: start from an empty string, append a fixed series of literals in order, print the result. The local variable is named differently in each one, though: one, hello, sentence, temp, gobbled, gibberish, jabberwocky, lewisCarroll. Those names say nothing about what the variable holds. Readers stop to wonder whether the names mean something, and the Javadoc has to explain that they don't. The methods should read uniformly, with one descriptive name throughout, and print exactly what they print today.

Each printEncodedLabel method in NumberReport3 declares a String initialised to the empty string. It applies several += appends of fixed literals, then passes the variable to System.out.println. What is printed depends only on which literals are appended and in what order. The variable name has no effect on the output. Even so, the name changes from method to method: "one" in the first and third, "hello", "sentence", "temp", "gobbled", "gibberish" in several, "jabberwocky", "lewisCarroll". None of them describes the value. A few, like "hello" and "sentence", suggest readable text the variable does not hold. Others are just jokes.

That inconsistency is why the Javadoc above printEncodedLabelOne has to say that the local name varies but does not matter. The comment is apologising for a naming problem, not documenting behaviour. A single name the reader can carry from method to method removes the problem and makes the comment's first clause unnecessary. I'll choose "label", because the methods are already named printEncodedLabelOne through printEncodedLabelSixteen, so the variable simply holds the label being built. Other files in the project are getting the same cleanup for the same reason: accumulators in the sum loops become "sum", and the StringBuilder results become "text". "label" fits that convention.

I am choosing a rename over reshaping the methods. I could replace the appends with one literal, or use a StringBuilder like the activity classes do. Either would alter the structure that the remaining Javadoc describes, which says the line is exactly the concatenation of the literals in this order. That is more than the task calls for. The goal is readability, not performance or a rewrite, so I'll keep the += sequence and change only the identifier. I'll leave every literal and its position exactly as it is. The literals are unreadable and I have no reason to touch them.

Edge cases are few because each variable is local to its method. There is no shadowing risk: none of these methods declares a second local or a parameter that "label" could clash with. I still need to check that the class has no field named label that some method relies on, since a new local would shadow it there. Every use in a method has to be renamed, including the declaration, each += line and the println argument. A missed reference would not compile, so the compiler catches incomplete edits. The printConstant methods and the other Javadoc blocks stay as they are.

The Javadoc over printEncodedLabelOne needs a small edit. The clause about names differing between methods would now be false, so I'll cut it and keep only the point that the order of the appended literals determines what is printed. I'll look over the other comments in the file for any remaining mention of the old names.

For testing, the goal is that the output stays the same. A test that captures System.out, calls each printEncodedLabel method, and compares the printed line with the concatenation of that method's literals in source order would confirm nothing moved. Running it against the code as it is now, and again after the rename, should give identical output for all sixteen methods.